On the sign-in calendar, the "今天" (today) label shows in every month, not just the current one. Paging back to another month still labels the day with today's day number as today. Only the real current month should show it, so users don't misread past or future months.

Right now `onBind` in `DataAdapter` compares `AppUtils.getTodayDateString()` with each item and writes "今天" on a match. The items are plain day numbers built in `SignInActivity` ("" + (i+1)), so the match is probably on day of month only. That means any displayed month gets the label on that day. The adapter has no idea which year and month it is showing, and that is the real cause.

I could pass the full year and month into the adapter and compare there. But the activity already tracks `mYear`/`mMonth`, so it is simpler to have it work out a single boolean and hand it to the adapter through a setter. The row check then needs both the flag and the day match. The flag has to be set before `setData`, so the rebind sees the new value. It defaults to false.

The comparison should be the whole year-month pair against `SpecialCalendar.getCurrentYearMonth()`. That way the same month in a different year doesn't count, which is a case a test should cover. Tests should also check that the current month still shows "今天" and that an earlier month shows the bare number. I still need to check that `getCurrentYearMonth` uses the same month numbering as `mMonth`.